The live score match list callback is written against opaque single-letter types and members: `r.f`, `r.d`, `r.a0`, methods `a` and `b`, and fields like `response.a.e` and `response.b`. Reading or maintaining it is guesswork. Other callbacks in the app are moving to the standard Retrofit callback interface. This one should do the same, so that its status check, body access and failure handling read plainly and match the rest of the code.

Right now `LiveScoreMatchCallback` implements `r.f<ArrayList<MultimatchModel>>`. Success goes through `b` and failure through `a`. The success path checks whether `response.a.e` equals 200. If it does, it clears `activity.matches`, adds every item from `response.b` back into it, and calls `notifyDataSetChanged` on the adapter. Failure just prints the stack trace. The `r.*` names are unclear and hide intent. From how they are used, they probably map to Retrofit's `Callback`, `Call` and `Response`, and `a.e` is probably the HTTP status code. `RecentMatchesCallback` and `LiveLineFragment` are already being moved to `retrofit2` types, so I'll migrate this class the same way rather than wrap or alias the old types.

The behaviour should stay the same. The list is replaced only when `response.code()` is 200. It is refilled in place from `response.body()`, so the adapter keeps its reference. Everything sits inside the existing try block, so a null body is still caught there instead of crashing. I'm keeping the index loop as it is to stay close to the current logic. For `onResponse` and `onFailure` to be invoked, the call site that enqueues this callback in `LiveScoreActivity` has to hand it to a `retrofit2.Call`; I still need to check that. The same goes for the API service interface. A test should confirm three things. A 200 response replaces `matches` and notifies the adapter. A non-200 response leaves the current matches alone. A failure only logs.